The debug auth manager's two flow collectors name lambda parameters (`data` and `loginState`) that the bodies never read, and the build flags them as unused. The warnings should go away with no change in behaviour, keeping the code clean and the build output quiet.

In `DebugAuthManager`, two coroutines collect from `realAuthManager.getUserAccessDataFlow()` and `ConsentStateProvider.loginStateFlow`. Each one rebuilds `accessData` under `accessLock` from the current state on both sides. The first reads `ConsentStateProvider.loginState` and the second reads `ConsentStateProvider.loginStateFlow.value`. Neither uses the value it was handed, so `data` and `loginState` are dead names. That is deliberate: the comment says a change on either side should rebuild using the other side's current value, so the emitted value only acts as a trigger.

The smallest fix is to rename both parameters to `_`. I could pass the emitted value into `buildAccessData` instead, but that would change which snapshot gets used and risk a race between the two collectors. Nothing else has to change. The collectors, the locking and the `accessData` updates all stay exactly as they are, so existing behaviour tests should still pass unchanged.